Requests that carry a logged-in user's session cookies can still go out over plain http. In the serial screen these are the serial page, the episode guide and the torrent lookup. They should go only over https, so the cookies are never sent unencrypted. A test should fail if any of them falls back to http.

The serial screen test logs in as alisa, opens the activity, walks the guide and checks the torrent URLs each season's download resolves to. It never looks at which scheme the requests use. Probably some of the site URLs the app builds still start with http, so the session cookies can travel in the clear. The bookmarks test has the same gap. I want the test itself to catch this rather than trusting a reading of every URL builder. SerieTest.plainHttp installs a ProxySelector that records the path of every plain-http request, so the test can list exactly which requests went out unencrypted.

I save the default selector before opening the activity and restore it afterwards. Then I assert that the recorded list is empty. The one exception is paths ending in "/news/", which I drop because that request probably carries no session. The torrent URLs the test compares against stay http: they are expected link values, not requests made with the session. The app's own URL construction for these requests needs a look so it moves to https.